The artist screen still sizes its toolbar background, which spans the action bar, the status bar and an extra 30dp, with the old dp-to-pixel helper in the controller package. The app is moving dimension conversion into one shared utility, so this screen should use it too and compute the same height as before.

Right now the fragment computes toolbarBgHeight as mActionBarSize plus statusBarHeight plus Util.convertDpToPx applied to the display metrics and 30. Then it gives mToolbarBg a layout height one pixel larger. The comment gives a worked case at density 3: 168px plus 72px plus 90px makes 330px, and the view is set to 331px. The only reason to touch this is to stop depending on controller.Util and use the shared converter in the utils package. I am not changing behaviour.

I call DimensionConverter.dpToPixels(30, getActivity()) in place of the old call and swap the import. The worked example stays true only if the new helper rounds or truncates the way convertDpToPx did. I still need to check that, because a one-pixel difference at fractional densities would shift the background. getActivity() can return null if the fragment is detached, so I also need to check where this code runs. A test should assert that the background height equals action bar plus status bar plus 30dp in pixels, plus one, at a few densities.